Our GraphQL operation classes declare serializeVariables with a writer typed as g_2, an unclear name from the ei package. That type should be the Apollo JsonWriter instead. Overrides and the variable adapters then line up with the Apollo runtime's JSON writer type, and the signatures become readable.

Right now DrareRaSignedUrlQuery's serializeVariables takes its writer as ei.g_2 and passes it straight to ExchangeInputAdapter.toJson along with the x_2 scalar adapters. The same pattern runs through the other operations: queries, mutations, and the ones with empty bodies because they declare no variables. So the type has to change everywhere at once. The signature is an override, and a class left behind would probably stop matching the base declaration on W_2 and similar types. That base declaration still needs a look, as do the adapters' toJson parameters, which should accept JsonWriter too.

I'm swapping the import and the parameter type only. I'm not renaming x_2 or the other runtime types, to keep the scope narrow. The bodies stay as they are, and so does the variable order the comment describes. A test should serialize this query's variables through a JsonWriter and check the JSON keys and order. It should also check that the operations with no variables still write nothing.